Sub-pages such as the order comment screen clear the shared toolbar listener on the main activity through a null cast to LifecycleListener. That names the wrong role. The cast should name the toolbar-button listener type, so that the call states which listener a leftover page loses.

When OrderCommentFragment comes to the front, it sets the title to "商品评价" and clears the toolbar. It does this by calling setContentChangeListener((LifecycleListener) null), then showRightText(""), hideRightViews() and resetToolbarForSubpage(). The cast is there only because null alone would probably be ambiguous between overloads of setContentChangeListener. So the type in the cast decides which listener slot gets cleared, or at least what a reader thinks gets cleared. ExpressListFragment's comment gives the intent: a listener left over from an earlier page must not get this page's callbacks. The listener that matters is the toolbar button one, so the cast should name that type and the import should change to match.

I am keeping the explicit cast rather than dropping it, because removing it risks an ambiguous-call compile error. The same pattern repeats in WelfareFragment, CartFragment, DrawBackFragment and the other sub-page fragments, so they all change together. I still need to check MainActivity's overloads to confirm the new cast resolves to the intended setter. A test should open a page that sets a toolbar listener, then open this page, and check that tapping the toolbar button no longer reaches the earlier page's listener.